The TV layout scaling code reads its scale factors from several separate holders. The scaler class uses ScaleConfig, and the keyboard and episode views use TvScale. Scaling should come from the single shared set of layout ratio factors in com.lordara.tvlayout, so that every scaled view and the scaler agree on width and height factors.

Today TvLayoutScaler.scaleView and its reapply path both call applyScale with ScaleConfig.widthScale and ScaleConfig.heightScale. The custom views (EpiGroupView, EpiItemView, T9ItemView, T9HoverLayout and others) size themselves in onMeasure from TvScale instead. If those holders are initialised differently, the scaler and the views can disagree about how big a design pixel is. I am pointing everything at LayoutRadio: RADIO_WIDTH and RADIO_HEIGHT for the two axes, RADIO_AVERAGE where views used sizeScale, and RADIO_DENSITY where they used densityScale. In the scaler this is just a new import and the two applyScale call sites. scaleViewBy still takes explicit factors and is left alone.

The reapply path still scales the current params and padding again, so calling it twice compounds. I am not changing that behaviour, and the comment stays. Any remaining references to ScaleConfig or TvScale in other files still need a look. The screen capture in T9KeyboardLayout moves off ScreenHelper at the same time. A test should check that scaleView gives the same result as scaleViewBy with LayoutRadio's width and height values.